CombineLatestOperator says it implements rx.Observable.Operator, but its call method takes and returns DownstreamSubscriber, its combiner is a PairPredicate, and it subscribes to the other source through an unclear J6 call. It should fit the ordinary RxJava 1 contract: call should take and return rx.Subscriber, and the combiner should be an rx.functions.Func2. That way it can be lifted onto any Observable and called with standard lambdas, without adapters. Its behaviour must not change: items are dropped until the source emits, a null from the source counts as a value, and a combiner failure is reported.

Today the operator builds a SerializedSubscriber around the child and stores the source's latest value in an AtomicReference seeded with the NO_VALUE sentinel. It hands back a "first" subscriber that combines each main item with that latest value through combiner.combine, once the source has emitted. If the combiner throws, it passes the error to ErrorReporter.report. The "second" subscriber receives the source's values through source.J6. All of these are project-local or unclearly named types standing where RxJava's own types belong, so the class does not line up with the Operator interface it declares.

I am moving it onto the library types directly. The parameters become Subscriber, the combiner becomes Func2 called via call, errors go through Exceptions.throwOrReport, and the source is attached with unsafeSubscribe. I could instead keep the local types and add adapters at call sites. That would leave two parallel vocabularies, and the sibling operators (SwitchMapOperator, FlatMapOperator, OperatorToSortedList) are making the same switch. So consistency points to converting the whole class. unsafeSubscribe is the right choice over subscribe because `second` is already chained into `s` through s.add, and it should not be wrapped in a SafeSubscriber.

The edge cases need care. The NO_VALUE check must still be an identity comparison, so that a null from the source is combined rather than treated as "nothing yet". Exceptions.throwOrReport rethrows fatal errors and routes the rest to the given subscriber's onError. That is slightly different from a pure report-and-continue, so I should check what first's onError does with it and whether the "item is dropped" comment still holds. The child.add(s) hookup and the first/second registration on s must stay so that unsubscribing the child still tears down the source subscription. Any caller that builds this operator with a PairPredicate probably needs updating to pass a Func2.

A test should check several things. Main items emitted before the source has produced anything are dropped. After a null from the source, main items combine with null. The combined output uses the most recent source value. A throwing combiner surfaces as an error on the child. Finally, unsubscribing the child also unsubscribes the source.